In UserSession, setHospitalId and getHospitalId each copy the user info into a local variable that is used only once, only to read its id. This is needless clutter. Tidy both methods so they read more directly. The stored key and the fallback hospital id must not change.

Right now setHospitalId and getHospitalId both call getUserInfo(), keep the result in a local userInfo, and use it once to build the preference key from hospitalIdKey plus the id. The getter passes 1 as the default to Prefs.get. The local variable adds nothing, so I will call getUserInfo().getId() inline in both places. The comment about the per-user key and the fallback to 1 still holds, so it stays. This matches the same kind of inlining I am doing in LocalDao, where single-use sql strings are passed straight to execSQL.

The behavior is the same. getUserInfo() is still called once per method, and the key string is built the same way. If getUserInfo() can return null, both versions throw at the same point. Nothing else needs to change. A test should confirm that a value stored for one user id comes back for that id, and that an id with no stored value returns 1.